The shared constants class is hard to work with. Fields such as FLAG_B, CODE_P to CODE_T, RESERVED_W/X/Y/V, flagZ and flagA say nothing about their purpose. The broadcast codes run against name order, with CODE_P being 1 and CODE_Q being 0. The main screen also needs shared state that the class does not provide: the current tab, the tab's toolbar search settings, the push flag, a shelf-reload flag, the shelf icon style and a login-showing flag. Give every field a name that explains it, and supply the missing state. No broadcast code may change value.

The constants class holds several cryptic public statics. FLAG_B is written by BookShelfAdapter: it gets 1 when check_count is 1 and check_count otherwise. The broadcast codes CODE_P to CODE_T are 1, 0, 2, 3 and 4, and CODE_NONE is -1. The existing comment already warns readers to compare codes by value, because the names do not follow the numbers. RESERVED_W, X, Y and V are ints set to 0, and flagZ and flagA are booleans set to false. I can't tell from this file what the reserved ones were for. Before I drop them I still need to check that nothing else reads them. Meanwhile, MainActivity resets AppConstants.CURRENT_TAB to 0 before it finishes, and GroupEntity's comments refer to AppConstants.SEARCH_SWITCH and SWIPE_SWITCH, so these fields have to exist here.

The root cause is that these names record neither meaning nor who reads them. My plan is to rename each field after what it carries. The five codes become CODE_COLLECTION, CODE_CHANGED, CODE_REFRESH_DATA, CODE_LOGIN_SUCCESS and CODE_REFRESH, each keeping its current number. On top of them I'll add aliases that describe what MainActivity does with a code: show the shelf, show the discovery tab, or reload the current tab. ShelfFragment's refresh gets its own alias, and so does the floating menu's shelf button, which maps to CODE_NONE. Because each alias is defined as the code itself and not as a second literal, the two names cannot drift apart. FLAG_B becomes SELECTED_COUNT, and BookShelfAdapter changes with it. I'm also adding the tab, search, push, reload, icon-style and login-showing state, with a comment on most of them saying what it holds.

An enum would name the codes more strongly. However, actionEventBroadCast takes an int, the codes 5 to 8 for like, comment, message login and message refresh are passed as literals, and every sender and receiver would have to change. Renaming while keeping the int values is enough to remove the confusion and leaves the wire values alone. I'm keeping the fields non-final and mutable, as they are now, because other code assigns some of them.

The edge cases are mostly about values. The codes 0 to 4 must each stay unique and match the numbers the broadcast base classes already send. The literals 5 to 8 must not collide with any named code, and CODE_NONE has to stay at -1, outside that range. FLAG_C is not touched. The new state fields need neutral defaults: tab 0 is the shelf, and the booleans start false, so nothing changes until something writes them. Every reader of the old names has to move to the new ones in the same step, or the project will not compile.

A test should fix the numbers in place: collection 0, changed 1, refresh data 2, login success 3, refresh 4, none -1. It should check that each alias equals the code it names, that CURRENT_TAB starts at 0 and the new booleans start false, and that after a selection BookShelfAdapter leaves SELECTED_COUNT at 1 for one checked book and at the checked count otherwise.